The time client in the utils package, and the small success and error handlers it uses, are written against unclear single-letter types and methods instead of the public APIs of TrueTime, RxJava and the Kotlin runtime. That makes the network-time fetch very hard to read and maintain, and it probably does not resolve against the libraries the build uses. Kotlin screens also get null back from the static instance getter. The client should use the libraries' named APIs, keep the same fetch behaviour, and return a usable instance to every caller.

Today `fetchNetworkTime` checks its arguments with `b.e.b.i.b` and asks the TrueTime library for a local time through `com.instacart.library.truetime.h.a()`. If that returns a date, it calls `completion.a(date)` straight away on the caller's thread. Otherwise it builds a sync chain from `h.e()` with calls named `b`, `b`, `b`, `a` and `a`. The subscription is stored in a field of type `io.c.b.a_2`, and the callback is typed as `b.e.a.b_2<? super Date, p>`. None of these names tells me what the call does, and they probably do not match the real library classes at all.

From the arguments and the order of the calls, I can match each one. `h.a()` is `TrueTimeRx.now()`, and `h.e()` is `TrueTimeRx.build()`. `b(context)` is `withSharedPreferencesCache(context)`, and `b("time.apple.com")` is `initializeRx("time.apple.com")`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final `a(success, error)` is `subscribe`. The composite is a `CompositeDisposable` with `add`. The callback becomes a `Function1<? super Date, Unit>` called through `invoke`, and the argument and null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I am only renaming; the behaviour stays the same. I keep the same host, the same threads, the same try/catch fallback, and the same lazily created composite. Rewriting the client in Kotlin or switching to a plain Rx single would be neater, but it would change the code Kotlin callers link against and it goes beyond what is asked.

The getter is a real behaviour fix. The static `getInstance()` just returns `instance`, which stays null until something creates it. The companion's accessor fails with an NPE when the getter returns null. A Kotlin screen that calls `TrueTimeClient.getInstance()` directly gets null. So I make the static getter create the instance when none exists, and I add a comment explaining why the null check is there.

The code around this has to change in step with it. `SuccessHandler` and `ErrorHandler` must implement `io.reactivex.functions.Consumer` with `accept`, hold a `Function1`, and call `invoke`. Otherwise the casts to `Consumer` in `subscribe` will not line up. `NotificationHelper` uses the same kind of unclear names for `NotificationCompat.Builder`, `ContextCompat.getColor` and the Kotlin checks, so I map those to the named APIs in the same pass. The new Kotlin balance screen imports `TrueTimeClient`, which is the caller that needs the getter fix.

A test should pin down four things. The first call to `getInstance()` must return a non-null object, and later calls must return that same object. When a cached time exists, the completion must run synchronously with that date. When the sync fails, the completion must receive null. Passing a null context or a null completion must throw, with "context" or "completion" in the message.